The music list in the sender screens formats file sizes with a helper that lives in the wifisend util package. The other list adapters are moving to the app-wide file-size formatter. This one should do the same, so sizes look the same across the app and nothing depends on the wifisend-specific formatter.

MusicAdapter fills each row's size label with FileSizeFormatter.format(item.size), imported from Category.Sender.wifisend.util. TransferFileAdapter, AppListAdapter and SendListAdapter are all moving to FileAssistantUtil.formatFileSize from com.kk.kkfilemanager.util. If this adapter is left behind, it keeps the old package reachable and could show sizes worded or rounded differently from the neighbouring lists. The fix is to swap the import and the one call. I'm not wrapping or re-exporting the old helper, because a single shared formatter is the point. The argument stays item.size, a long.

I still need to check that formatFileSize accepts a long and how it handles 0 and very large values, since its output may differ slightly from the old formatter's. I should also search for any remaining FileSizeFormatter users before the old class can go. A quick check should confirm that a known byte count renders the same in this row as in TransferFileAdapter.